The setup screen spells out the mode names ("server", "client") and the call service's "restart" action as raw strings in several places: the mode label, the ready card text, the finish-setup fields and card, the VPN note, and both places that restart a running call service. If the config or the service ever changes one of these names, the screen silently falls out of step and shows the wrong text or fails to restart the service. The screen should refer to the names the config and the service themselves define, and what users see should stay exactly the same.

Right now MainActivity decides between server and client wording by comparing Conf.mode(this) against hand-typed literals. modeLabel uses "server".equals(mode), the ready card and finishFields branch on the same literal, the finish card computes its server flag that way, and the VPN note checks "client" to decide whether to add " and Linphone". Separately, the setup-replacement path and the Reconnect button both send an Intent to CallService with setAction("restart"). None of this is wrong today, but every one of those strings is a copy of a value owned elsewhere.

The point of the change is to stop duplicating those values. Conf is where the mode is stored and read, so it is the natural owner of the mode names, and CallService is what interprets the intent action, so it should own RESTART. I plan to use Conf.SERVER, Conf.CLIENT and CallService.RESTART. Since I am touching only this file, those constants have to exist already with the same values as the literals here. I still need to check that Conf.SERVER is "server", Conf.CLIENT is "client", and CallService.RESTART is "restart" before relying on them, because a mismatch would quietly change behaviour.

I keep the call order as CONSTANT.equals(value) and do not flip it to value.equals(CONSTANT). Conf.mode can return null, and the comment on modeLabel says null is treated as the carried phone. Calling equals on the constant keeps that null handling and avoids a null pointer exception. The comments on modeLabel and the ready card also say that any mode other than server gets the client wording. That is a fallback, not a strict two-way check, and I preserve it by comparing only against SERVER there. The VPN note is the one spot that checks CLIENT specifically, so an unknown or null mode still gets no Linphone mention. That asymmetry already exists and I leave it alone.

The scope is only swapping literals for constants. The Toast text, the delayed refresh after Reconnect, the wanted field pairs and the labels stay as they are. If there are other raw "server", "client" or "restart" strings elsewhere in this file or in other classes, they should probably get the same treatment later. This pass only covers the spots I have identified.

A test should pin down that the behaviour did not move. modeLabel should return "the phone with the Iran SIM" for the server value and "the phone you carry" for the client value, for null and for an arbitrary string. The VPN line should mention Linphone only in client mode. Both restart paths should send an intent whose action CallService actually handles as a restart.